When a message is marked incomplete, the actions callback gets the wrong action type: on success it reports COMPLETE, and on failure UNCOMPLETE. Callers that update their UI or state from this callback therefore show the opposite of the message's real state. The callback should report the state the message actually ends up in.

In the result handler, the callback receives the message guid and an action type chosen from `isComplete`. The code maps it backwards: `isComplete ? UNCOMPLETE : COMPLETE`. The comment above it even says the mapping is the reverse of the flag's name. `isComplete` probably describes the message's completion state after the request, so it is false when marking incomplete succeeds. A successful mark-incomplete then reaches the callback as COMPLETE, while the bus still posts a `MessageStatusChangedEvent` with UNCOMPLETE. The two channels disagree.

I'll fix it by making the ternary follow the flag directly, `isComplete ? COMPLETE : UNCOMPLETE`, and rewrite the comment to match. I won't flip the flag itself, because it probably drives the bus-post branch above, and changing it there would break the event that is already correct. The null check on `actionsCallback` and the null third argument stay as they are.

A test should check that success passes UNCOMPLETE with the message's guid and failure passes COMPLETE. It should also check that the bus event on success is still UNCOMPLETE.